Leaving the local video viewer does not clean up reliably, and coming back often leaves the video stuck. If I leave within a second of opening a video, the delayed open still runs afterwards. A paused video is never released when I leave, and a failed open or player error leaves the loading spinner on and blocks any retry. Tapping the video area does not toggle the controls properly, and the progress timer is not fully stopped. The viewer should release its player whenever I leave, reopen when I return, and recover from errors. The review screen needs the same fixes.

Today playVideo posts the open through a fresh `new Handler()` each time, with a 1000 ms delay, and sets isPlayerRunning at once. Nothing keeps a reference to that Handler, so stopPlayback has no way to drop the pending open. If the user leaves within the delay, the open still runs against a stopped activity. stopPlayback also only calls stop and release when `videoPlayer.isPlaying()` is true, so a paused player is left alive. It resets isVideoStarted but not isPlayerRunning. If the activity stops before the open has finished, isPlayerRunning probably stays true, and the next onResume's playVideo schedules nothing.

The failure paths have the same trap. When prepare throws IOException, the catch only logs it. onError just returns false. In both cases loadingBar keeps spinning and isPlayerRunning stays true, so no later playVideo can retry. My fix is to hide loadingBar and clear isPlayerRunning in both places.

For cancelling, I keep a single Handler as a field. It is created with the activity on the main thread, so it uses the main looper. playVideo posts through it, and stopPlayback calls `removeCallbacksAndMessages(null)` on it. That only touches work this activity posted. I could instead check a flag inside the runnable, but dropping the message is simpler and the open never runs. In stopPlayback I release whenever videoPlayer is non-null, playing or paused, and reset isPlayerRunning alongside isVideoStarted. I still need to check that stop and release on the player are harmless when it was never prepared, because that case now reaches them. All of this stays under the isVideoStarted guard, so I should confirm that isVideoStarted is set whenever an open has been scheduled. In the stop-progress code, progressTimer is nulled while only progressTask is cancelled. I also cancel the timer itself so its thread ends.

The controls toggle is inverted. setControlsVisible flips controlsHidden itself, and its argument means "show". onClick passes `!controlsHidden`, so when the controls are hidden it asks to hide them again, and the flag drifts. Passing controlsHidden shows hidden controls and hides shown ones. I'll update the doc comments on playVideo, stopPlayback and setControlsVisible to match. VideoReviewActivity has the same Handler, stopPlayback and error-path problems and gets the same treatment.

A Robolectric test should open a local video, then pause and stop the activity before the delay passes. After idling the main looper past the delay, videoPlayer.mediaPlayer should be null. After restart and resume plus another idle, the video should be playing. Tapping fl_group should then make local_video_start INVISIBLE. Pausing with the play button and then leaving should release the player, and returning should reopen it. The gallery test should check the same pause, stop and resume cycle for the review screen.